The checkout screen's collapsing app bar never settles. Each app-bar offset update re-lays out the back button even when its size hasn't changed, and the layout triggers another offset update. Opening checkout should reach a stable layout so the screen and the tests that drive it can proceed.

In the scroll handler, `backButton` calls `requestLayout()` first, before checking anything. It then, while `scrollProgress` is below 1f, sets the layout params' height and width in place to `appBarScale - appBarScale * scrollProgress`, rounded. Per the comment I'm adding, a layout pass reports back through the app bar's offset listener, so this handler runs again and requests another layout. The unconditional `requestLayout` therefore probably keeps the looper busy forever, even when the computed size is identical to the current one.

The fix is to compare `layoutParams.height` with `newSize.roundToInt()` and only request layout and write the params when they differ. I check height alone because width is always set to the same value. At progress 1f nothing is touched, as before. Comparing the rounded value avoids thrashing on fractional changes that can't alter the pixel size. A test should open checkout, let the main looper idle, and then interact with views such as the order details and the back-press sheet. The new checkout tests do exactly that.